In the paibian list on a form, a time chosen with the picker is lost whenever the row is bound again, for example when it scrolls out of view and back. The same happens to a time cleared with a long press: the old value comes back. The row is rebuilt from its stored data, and the time the user picked or cleared is never put into that data. A chosen time should stay in its row, and a cleared time should stay cleared, however often the list redraws. Otherwise entries silently go missing or revert before the form is saved.

In getView the adapter fills each row's views from listItems: the pbsj text comes from the map's "pbsj" entry, and the two spinners come from "pbjpg" and "fbxz". A click on the pbsj TextView calls showTimePickerDialog(textview). Both branches of the dialog's callback, the one for an empty text and the one that parses "H:M", set the zero-padded HH:mm text on the view only. A long click sets the text to null on the view only. Rows are recycled and rebound, so the next getView reads the unchanged "pbsj" value and overwrites what the user did. The map is the row's real state, and the view is just a copy of it.

The fix is to write the new value into listItems.get(position) at each place the view changes. The picker has no way to know which row it serves, so I give showTimePickerDialog a position parameter and pass the position from the click listener. Position is already used in getView, so it is probably final there and the anonymous classes can capture it. In both onTimeSet branches I put the text just set into "pbsj", and on long click I put "" rather than null. The empty string keeps setText on rebind showing an empty field. It also matches the time.equals("") check that opens the picker at the current time. I could look up the row from the view's tag instead, but passing the position is simpler and fits how getView already indexes the list. The spinners have the same problem, but I am leaving them alone here and only updating the comment so it describes the time correctly.

The test should set a time of 07:05 on two rows through the picker, then long-press the second row to clear it. Calling the adapter's getView again for both rows should leave the first showing "07:05" and the second empty.